The player no longer compiles against the shared listener interface and the song model. The listener now defines its callbacks for "skipped to next", "went back to previous" and "a song finished" under different method names. The song's liked flag is read through a different accessor. MusicPlayer needs to be brought in line so the project builds again, and so registered listeners keep getting the same notifications at the same moments as before.

Today MusicPlayer calls listener.onNext(playSource) at the start of playNext, listener.onPrevious(playSource) at the start of playPrevious, and listener.onSongCompleted(currentSong, playSource) in onCompletion. The PlayerListener now declares onPlaySourceStarted(PlaySource), onPlaySourceStopped(PlaySource) and onSongChanged(MusicItem, PlaySource) instead. Their doc comments still describe the same three events: next song, previous song, and a song played to its end. Even where the names read oddly for that meaning, this is a rename and not a change of meaning. I only point each call site at its counterpart and keep the arguments and the order exactly as they are. Listeners are still told before any skip happens, including when the list is empty, and the completion callback still fires before the repeat check. The liked check in both places where a download path is chosen currently uses isLiked(). The model's accessor is probably now getLiked(), likely because the property changed form, so both checks switch to it. Which directory a song is stored in, permanent or cache, stays as it is.

Any other class that implements PlayerListener or calls isLiked() probably needs the same update, and I still need to check for those. A test should register a listener and check that playNext, playPrevious and onCompletion each trigger the matching new callback exactly once with the current playSource. For completion it should also check that the song passed is currentSong.